Several Robolectric test classes each build their own simulated GPS fix: a Location from the GPS provider with a latitude, longitude, speed, 5 m accuracy and current timestamps, handed to the shadow LocationManager, followed by idling the main looper. Each copy differs slightly in parameters, timestamps or idling. I want one shared way for the test suite to report a device fix so every test feeds the services identical fixes. Future changes to fix handling, such as the jump filter or timing, should then be a single edit rather than five drifting copies.

In this test class, a private fix(lat, lon, speed) builds a Location for LocationManager.GPS_PROVIDER. It sets the coordinates and speed, accuracy 5f, setTime to System.currentTimeMillis() and setElapsedRealtimeNanos to SystemClock.elapsedRealtimeNanos(). It passes the fix to shadowOf(lm).simulateLocation and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The tracking, acceleration-run, parking, notification and Yandex-source tests all drive the service through it. AutomationTest, BackgroundServicesTest, MapsTest and ThemesAndTracksTest each carry their own version of the same block, either as a loop or as a helper that takes the LocationManager as a parameter.

The problem is duplication. The copies have already started to drift. BackgroundServicesTest offsets setTime by k * 1000L. MapsTest never sets a speed. ThemesAndTracksTest calls its own idle() instead of idling a fixed second. A change to how the services consume fixes would have to be mirrored five times, and a missed copy would quietly test something different.

The shared test helper class TestHost is the natural home. The tests already use it for activity setup. I'll add a static gpsFix(lat, lon, speed) there that fetches the LocationManager from RuntimeEnvironment.getApplication(), builds the fix exactly as this file does now, simulates it and idles the main looper for one second. I'm choosing the signature without a LocationManager parameter, unlike the ThemesAndTracksTest variant. The callers only ever pass the application's own location service, so taking it inside keeps call sites to coordinates and speed. I'm not keeping per-class wrappers that delegate either, since they would just reintroduce names to drift. Every call site calls the helper directly.

The edge cases are the places where the copies differ. BackgroundServicesTest loses its explicit +1000 ms on the second fix's time. Because the helper idles a second of looper time after each fix, the next timestamp is probably later anyway, but its speed and trip-distance assertions need a run to confirm. MapsTest passes 0f for speed, which should match the unset default. ThemesAndTracksTest moves from idle() to a one-second looper idle. I need to check what idle() does there, and that the recorded track and the no-recording case still behave. AutomationTest keeps enabling the GPS provider itself before its loop, and its fixNo latitude stepping moves into the call arguments. In this file the acceleration test depends on real elapsed time from Thread.sleep(500) between fixes. That is unaffected because the timestamps still come from the same clocks.

Beyond the helper itself, the Location and SystemClock imports become unused in this file, BackgroundServicesTest and ThemesAndTracksTest, and the Location import in AutomationTest, so they go. LocationManager stays imported here because other code in the class probably still uses the lm field. That field also needs a look to see whether anything else still reads it. TestHost gains imports for Context, Location, LocationManager and SystemClock.

There are no new behaviours to test. The pinning comes from the existing assertions, which should pass unchanged. These include the two track points of the day, the 0-100 and 402 m times within their bounds with offset_distance1 at 30, the parked position stored in widget_pref, the notification icon at 72 km/h, and a single speed broadcast of 90 from the Yandex source. In the other classes, the 72 km/h speed and a trip of 100 to 125 m, the car's position at 55.751/37.61, and the speed-coloured statistics map should also still hold. If any of them shifts, it exposes a real dependency on one of the old variations.